Several names in the node list class say something other than what the code does. The static helper that sleeps for a given delay is called writeAmount, and its call counter is writeCount. The counters bumped by nextNode and firstNode are called removeCount and loadCount. Readers following the audio and loader wait loops are misled by this. The names should match the behaviour, with no change to behaviour, and the needless (String) and (String[]) casts on null should go too.

Right now writeAmount(int check, long delay) bumps writeCount, clears messages when check is nonzero, and sleeps only when delay is positive. A delay that is a multiple of 10 is split into delay - 1 and 1 millisecond. It does nothing with amounts. The loops in FileLoader, CacheFile, AudioOutput and ArraySorter call it purely as a pause, and their comments say "calling writeAmount(0, 50)", which hides what they do. nextNode increments removeCount and firstNode increments loadCount, so the counter names don't match their methods either. I'm renaming the helper to sleep and the counters to sleepCount, nextCount and firstCount. I considered adding a new method and keeping the old one, but that leaves two names for one thing, and I'd rather not. The companion renames elsewhere, running to stopRequested and delayMs to sampleRate, fit with this one.

The bodies stay exactly as they are. The only other edits drop the casts in messages = null, prompts = null and filterText(null, ...). The field assignments are plain. Whether the call still compiles depends on filterText having no overload that takes a different reference type in that position, so I need to check that. The same goes for postActionEvent and reportError, where the same cast is dropped at their call sites.

Every writeAmount call site and comment has to move to sleep, including in files I haven't opened yet. I'll also grep for writeCount, removeCount and loadCount in case anything reads them. A test should pin down that sleep still increments sleepCount and pauses for a positive delay. It should also check that nextNode and firstNode bump nextCount and firstCount, and that both methods still return the same nodes as before.